Several activities each carry a helper named `trandToDip` that actually converts dp values into pixels. It offsets the share popup, but its name suggests the opposite conversion, which misleads readers. The helper should carry a name that states its real direction, dp to pixels.

In this activity, `trandToDip(int value)` reads the display metrics and returns `TypedValue.applyDimension(COMPLEX_UNIT_DIP, value, displayMetrics)` cast to int. That is a dp-to-px conversion, as its own Javadoc says. Its only caller passes 40 as the vertical offset to `showLikeQuickAction` on the `ViolationPopupWindow`. The name reads as "to dip" and contradicts both the body and the comment. I'm renaming it to `dip2px`, the name Android code commonly uses for this conversion, and updating both branches of the popup code. The body stays as it is, including truncation by the int cast.

The same helper is copied into other activities, so each copy and its calls get the same rename to keep the code consistent. I'm not merging them into a shared utility here, to keep this a pure rename. Because it is `public`, I still need to search the project for any outside callers of the old name. The offset should not change, which a compile plus a check that the popup still sits 40dp down would confirm.